The comment like and unlike result handlers are two near-identical classes. `AddCommentLikeCallback` and `DelCommentLikeCallback` differ only in the liked state they set and whether the count goes up or down. Because they are separate copies, a fix to one can easily miss the other. The two should share one implementation, and the visible behaviour of liking and unliking a comment should stay the same.

Right now `AddCommentLikeCallback` is final. On success, meaning `Tools.jsonIsSuss` passes, it sets liked and like to true, increments the count and updates the adapter row when the position is in range. `DelCommentLikeCallback` repeats all of this except that it sets false and decrements, clamped with `Math.max(0, …)`. Its `onError` is empty. I'll make the add callback non-final and give it a `like` flag. The existing three-argument constructor defaults the flag to true, so current callers don't change. The delete class becomes a thin subclass that passes false. I chose this over a fresh base class because it matches what I'm doing for `LikeListener`/`LikeCancelListener`, and every call site keeps its class name.

Edge cases: unlike must never push the count below zero, so the clamp stays. The position bounds check still guards `mAdapter.set`. I still need to check that the inherited `onError` in the add class behaves like the delete class's empty one. A test should cover that liking adds one and sets both flags true, and that unliking from zero stays at zero with both flags false.